Across the app, shared preference files such as "MyPref" and "app" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Every call should state its mode by name so the intent is obvious. Behaviour must not change.

In HelpActivity both the editor, prefs, and the reader, pref, open "MyPref" through getApplicationContext().getSharedPreferences with mode 0. The comment above them already says the file is opened in private mode, but the code doesn't say so. Elsewhere the same literal is used for "app" and "ah_firebase". In MyFirebaseMessagingService someone even added comments explaining that mode 0 is Context.MODE_PRIVATE. Since 0 is exactly that constant, I can use the named constant with no runtime effect. The file name and editor/reader pairing stay the same, so values written through prefs are still seen through pref.

Inside Activity subclasses like this one, MODE_PRIVATE is inherited, so the bare name works here. Adapters and services use Context.MODE_PRIVATE instead. Once the code names the mode, those explanatory "Mode 0 is" comments become redundant and can go. Other files I haven't touched probably still use 0 and need a look too. There is no behaviour to test beyond confirming it compiles and that preferences still persist across activities.